The mailbox folder edit screen's code is hard to follow because its method names don't match what they do. Starting a new folder is called an "edit". Removing deleted folders' rows is called "groups loaded". The delete and empty buttons go to handlers that look like lifecycle callbacks. There is also a stray duplicate activity accessor. The names should describe the actual behavior, so the add, delete and empty flows can be read and changed safely.

Today `startFolderEdit` on the edit activity remembers a parent folder and opens `MailBoxEditNameActivity` so a new folder is added under it. The controller's `editSystemFolder` looks up the folder of type 9 and calls it. `onEditFinished` and `onPaused` ask the activity to confirm operation 1 (delete) or 2 (empty) for the checked folders. After a successful delete, the activity calls `onGroupsLoaded`, which drops those folders' rows from the adapter. `onPaused` is the most misleading, because it reads like an Android lifecycle hook. `getActivity2` just returns the activity, and callers can probably use the controller's existing `getActivity` instead.

I'm renaming these rather than adding wrappers, so no misleading alias is left behind. Every caller has to move too. That means the listener's button cases, its `getActivity2` uses, and the activity's result handling. I still need to check that none of the old names belongs to `AddressBookTabCallback` or is called from anywhere else. Behavior must stay identical. A test should confirm that the add, empty and delete buttons still reach the same operations, and that deleted folders' rows still disappear.